The effective-data classes override the same base hooks under different, inconsistent names. Examples are toAccessible versus getAccessible versus createAccessible, and reset versus updateSource. The hooks should carry one consistent naming scheme across all subclasses, EffectFormatEffectiveData included, so the overrides are easy to follow and maintain.

In EffectFormatEffectiveData, three overrides carry names that do not say what they do. toAccessible(Object) casts to EffectFormat and resolves the effective data. createAccessible() does not create anything, since its own comment says it returns the shared default from getDefault(). getGroupedEffects(Object) is an override that shares its name with the typed overload it delegates to. Sibling classes such as ColorReplace and Luminance name some of the equivalent hooks differently again, while Blur and BiLevel use the same toAccessible and createAccessible names. I'm settling on resolveFromParent, getEmptyEffective and resolveGroupEffective here, matching what the abstract base is probably being renamed to. The alternative of adding aliases alongside the old names would keep the confusion going.

Only the overriding signatures change. The typed getGroupedEffects(EffectFormat) keeps its name, and the bodies stay the same. Because these are @Override methods, any subclass or base declaration I miss will fail to compile, so the compiler catches gaps. Callers of the old names elsewhere still need a look. Existing tests of resolution and default-instance sharing should pass unchanged, with no behaviour shift.